The in-game settings help panel needs to match the dialog and room-info APIs it depends on, which are being renamed across the project. As it stands the FAQ link and the restart button check are tied to older names. Opening the FAQ must still show the centered web dialog, and the room owner's restart button must still follow the room's live/shared state.

In GameSettingModuleViewHelp, the FAQ click builds qapUrl with the gameId from the game session and hands it to XWebViewDialog.show together with the fragment activity and Gravity.CENTER. For the restart button, it reads roomBaseInfo.isRunOnShared() into isRunOnShared. A room owner sees the button only when the session type is 1 and that flag is true. Anyone else needs only session type 1. Related files are switching to new names in the same sweep, for example getControlMode becoming getSessionType and presenter lifecycle hooks being renamed. This file probably has to follow the dialog and room-info names too.

I'll call XWebViewDialog.showDialog with the same arguments, and I'll read the flag from isLiveRunning(). I'll keep the local isRunOnShared name and the existing comment so the visibility logic stays as it is. I still need to confirm that isLiveRunning means the same thing as the old shared-run flag. A test should check the restart button's visibility for owners and non-owners, and that the FAQ dialog still opens centered.